On the my-orders screen, completed order cards are inflated with the binding for the waiting layout, not the completed card's own binding. The card never shows order number, date, truck count or amounts, and its "view details" link does nothing. Completed orders should render and respond properly.

Today DataBinderMapperImpl handles LAYOUT_MYORDERSCOMPLETEDCARDLAYOUT by checking the tag "layout/my_orders_completed_card_layout_0" and then constructing a WaitingLayoutBinding. That binding class belongs to a different layout, so it knows none of the completed card's views. The adapter's holder probably expects a MyOrdersCompletedCardBinding, where it sets the order and the click listener. With the wrong type, that cast or those setters either fail or write into nothing.

The fix is to construct OrderDetailsBinding for this tag and import it next to the other bindings. OrderDetailsBinding extends BaseOrderDetailsBinding, which extends MyOrdersCompletedCardBinding. It reads a GpsOrder wrapping the MandateOrder, and it routes the "view details" click through GpsOrderListAdapter.Listener. Other layout cases should keep their existing mappings, and the invalid-tag exception should stay as it is. A test should inflate my_orders_completed_card_layout and check that the mapper returns a MyOrdersCompletedCardBinding. It should also check that a non-positive total or advance hides both the amount and its title.